The collect (favourites) tab is not fully covered by tests. Nothing checks that it clears its list and leaves manage mode after the user logs out. Nothing checks that the "go to network settings" link on its error view opens the system wireless settings. We want both behaviours pinned down so that a regression in either is caught.

CollectTest already loads favourites for a logged-in user. It asserts that an invalid item shows "已失效" and that the counters read 3 and 1. Another test stops the server, pulls to refresh, and checks that linearErrorReload is shown. The tests do not cover what happens after that. One case is logout while the fragment is in manage mode: its counters and the tv_collect_manage label should probably reset. The other is the tvNetErrorGoNetSetting link on the error view. I'm adding the same link assertion in the category and ddq tests so every error view is checked the same way.

For logout, I click linear_collect_manage to enter manage mode and call LoginChecker.logout(activity). Then I switch to tab 0 and back to tab 4 and idle, which mimics the user leaving and returning. This is better than calling a refresh method directly, since it exercises the real visibility path. The test then asserts the total count is "0" and the button reads "管理" again. This is the edge case where manage mode would stick after the list empties. For the error view, I click the link and assert that nextStarted() has the action Settings.ACTION_WIRELESS_SETTINGS.